When the vault list hides its banners (the general banner and the client-deprecation banner), their buttons should no longer be visible or reachable. The list itself should take up the freed space below the header. Today this behaviour is not pinned by the add-login flow test, so a regression could leave stray buttons or a cramped list unnoticed.

The add-login test opens the vault list for a fresh account and goes straight into adding PayPal from the popular sites. It never looks at the list screen's layout. The screen carries two banners, bannerLayout and client_deprecation_banner. Their buttons are bannerContinueButton, bannerDismissButton and client_deprecation_update. What I want pinned is that when the banners are hidden they are GONE, not merely invisible. GONE means the buttons are not shown and the list view takes the room. I check visibility == GONE on the two containers and isShown being false on each button. isShown walks up the parents, so it also catches a button that is itself visible inside a gone banner. That needs an assertFalse import.

For the space claim I assert that the list's height is more than half the root's height. A loose bound is better here than exact pixels, which would break on other devices or headers. These checks run right after vaultList and before the form flow, so they see the list in its starting state. The view-item test gets a similar check for its share card.